In the news feed, a caption on media that has no picture, such as a voice note, gets a media-kind emoji in front of its one-line preview. When the caption has formatting, for example italic on one word, the style lands on the wrong characters. It is shifted toward the start by the length of the emoji, so part of the styled word loses its style and earlier text picks it up. Styles in the preview should sit on exactly the words the sender formatted, whether or not the emoji prefix is there.

In FeedItemCell, the preview builder makes a SpannableStringBuilder from the message text. When the item is not media-only, has a caption and has no picture, it inserts captionEmoji(message) at position zero right away. Later it calls MessageObject.addEntitiesToText with msg.entities. Those entities carry offsets measured against the raw caption, so once the emoji is already in front they are applied too early in the string by the emoji's length. A voice note captioned "Listen here" with italic at offset 7, length 4 ends up italicising the wrong span.

I can fix this by doing the insertion after the entities are applied. SpannableStringBuilder.insert at index 0 moves existing spans along with their text, so the italic stays on "here". The other option is to shift every entity offset by the prefix length before applying it. That means copying or changing the entity objects and counting the emoji's length in UTF-16 units, which is easy to get wrong for emoji that take surrogate pairs. Changing the order avoids all of that. The condition stays the same: not mediaOnly, caption present, no picture from hasAnyPicture.

I still need to check how the insert relates to the emoji-span stripping and the later replaceEmoji call. The stripping happens before addEntitiesToText. After the move the prefix goes in later in the method, but it should still come before replaceEmoji, so the emoji glyph gets rendered. The later loop that drops links, code, quotes and bold runs after the new insertion point, so it still sees the styles once they are in place. When the caption has no entities, nothing changes except the order.

The test builds a TL_message on a channel peer with text "Listen here", one italic entity at offset 7, length 4, and a document media carrying a voice audio attribute, so there is no picture. It sets that message on a FeedItemCell and finds the TextView whose text ends with "Listen here", which allows for the emoji prefix. It then takes the first StyleSpan and asserts that the text it covers is exactly "here". Italic is used because the preview keeps it but drops bold.